The permission handling in the launch screen works but is hard to follow and risky to touch. Permission states are compared against bare numbers, the settings screen is opened through a hand-typed action string, and the dialog objects carry misleading names such as "permissionActivity", with extra aliases created just to reach them from the button callbacks. Loop counters are named i2 and i3, and a version name is read but never used. I want this code tidied up so it reads plainly, with exactly the same behaviour for users: the same prompts, dialogs, settings redirect and start flow.

Today hasMissingPermissions loops over permissions and treats any non-zero result from AppUtils.checkPermission as missing. onRequestPermissionsResult does the same with grantResults, marking a slot -2 when the rationale should not be shown. Later it scans arrResults for -1 to decide between two dialogs: a plain re-request dialog, or one whose positive button opens the app-details settings screen and sets bReturnedFromSettings. The logic is fine. The trouble is that 0 and -1 are unexplained literals, and a comment has to say what 0 means.

The numbers are the platform values, so I replace them with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Those equal 0 and -1, so every comparison keeps its meaning. I leave -2 as a literal because it is this class's own marker, not a platform constant, and the existing comment already explains it. Mixing a named -1 with a bare -2 is slightly uneven. Adding a new constant for -2, though, would widen the change beyond tidying, so I leave it alone. The comment in hasMissingPermissions can shrink now that the constant speaks for itself.

The dialog code has the worst naming. A PermissionDialog is stored in a variable called permissionActivity, declared final at the top of the block. It is assigned through a second variable and a separate listener2 that starts as null. The other branch makes permissionActivity2, then a final copy only so the anonymous listener can capture it. I'll declare each dialog once, as a final local inside its own branch, named for its role: permissionDialog and settingsDialog. I'll pass the listener inline to setListener. Each anonymous class then captures its own dialog directly, and the outer permissionActivity declaration goes away. The order of calls stays the same: setMessage, setImageResId, setTitle, setHideNegative, setListener, show. So does the text and the drawable.

The settings intent uses the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so I use it and add the android.provider.Settings import. The (String) null cast in Uri.fromParts serves no purpose, because that method has a single three-String signature. The counters i2 and i3 become i, since each sits in its own scope.

The version lookup needs care. The PackageInfo and strVersionName are never used, so I drop both and the PackageInfo import. I keep the getPackageInfo call itself inside its try/catch for NameNotFoundException. Removing the call would change what runs at startup, and I'd rather keep this purely cosmetic. Whether the call is needed at all deserves a separate look.

Since behaviour must not change, tests should pin down the observable flow. hasMissingPermissions should return true when any permission reports denied and false when all are granted. After a result where one permission is denied with no rationale, arrResults should hold -2 in that slot. A plain denial (-1) should show the re-request dialog, whose positive button calls requestAllPermissions again. All -2 denials should show the settings dialog, which fires an intent with the app-details action and a "package" URI for our package name, and sets bReturnedFromSettings. An all-granted result, or any result after the first retry, should still go to scheduleMainStart.